The review screen's fragment doesn't compile. When the current page changes to the review page, the scroll view should be hidden, shifted down, scrolled to the top, and then slid back into place. Right now that reveal step is wired up wrongly, and some fragment state can't be reached by the helper code that needs it. The goal is a working build with the same reveal behaviour.

Inside the `currentFragment` observer, SCReviewFragment posts `ScrollViewRevealTask(this)`. In an anonymous `object : Observer<Fragment>`, `this` is the observer, not the fragment. The task's constructor expects a `SCReviewFragment.ScrollRevealTarget` and then reaches the fragment through `outer.fragment`. That extra indirection is fragile, and the receiver being passed is wrong. The `onChanged` override also declares `Fragment?` while the observer is typed `Observer<Fragment>`, so the signatures don't line up.

I'll change the task to take the fragment directly and pass `this@SCReviewFragment`, rather than keeping the wrapper and building a target object. The task only ever uses the fragment to look up the cached scroll view, so the wrapper adds nothing. The observer becomes `Observer<Fragment?>` to match the nullable parameter, and the early return for a non-`SCReviewFragment` value still covers null. `animatorSets`, `cardIndex` and `disposable` lose `private`, probably because code outside the class touches them; I should check who does. Similar visibility and name fixes are needed in BaseLessonIndexFragment, such as `billingConfig` and `NoOpClickListener`. A test should confirm two things: switching to the review page resets the scroll position and reveals the view, and a reveal task that runs after the view is gone does nothing.